Lambda parameter null checks go through the project's `Helpers.checkParameterNotNull` wrapper, not the standard Kotlin runtime check. They should call the Kotlin intrinsic directly and consistently everywhere. Failure behaviour, checked argument and reported name must stay as they are.

In `ActionHandler`, both branches of the `classId` switch guard their argument with `Helpers.checkParameterNotNull`. Case 0 checks the `LoadAction` under the name "it", and the default branch checks the `Observable` under "intents". The same wrapper guards the `$tmp0` function in `ItemFilter` and the `$this$adapterDelegateViewBinding` holder in `DelegateLambda`. I'm pointing each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That way the behaviour and the argument naming stay the same, while the project's own helper is no longer involved. I'm using the fully qualified name so I don't need an import that might clash.

I'm leaving `Helpers.checkExpressionValueIsNotNull` alone, because it is a different check. Whether `checkParameterNotNull` becomes unused afterwards still needs a look across the other files. A test should pass null into each branch and assert that a NullPointerException is thrown naming "it" or "intents". It should also confirm that the reset effect is still registered before the sync when the argument is valid.